The country picker screen does nothing right now. Tapping the toolbar image has no effect, and the list of countries never reacts once its data loads. Users need to be able to leave the screen and to see and pick a country. The selection matters because the dial code and flag used by the sending screens come from the chosen country.

At present CountryChooseActivity inflates its SearchBinding, sets the content view and fetches a CountryViewModel, and that is all. No listener is attached to binding.image, and nothing observes the model's country data. The screen looks complete but is inert. The sibling screens are being wired the same way, giving each view a click handler built from the activity or fragment and an integer action id, so I follow that pattern. The image gets HomeWebViewClickHandler with id 1, and the loaded list is observed with a MultiItemListener tied to this activity. That observer fills the list, and a pick comes back through ItemActionHandler.

viewModel.countries holds a LiveData inside another holder, so I have to unwrap it with getValue() and a raw cast. If that inner value is null when onCreate runs, the observe call throws. I still need to check that the view model sets it in its constructor. Observing with the activity as lifecycle owner stops updates once the screen is destroyed. Tests should pin down three things: the image tap runs action 1, the list fills after the data loads, and a selection stores the chosen country.